Several EMF model and helper classes look up classes by string name through a hand-rolled classForName helper and lazily cached static Class fields, just to get references like StructMetaData or ParamMetaData. This is verbose and brittle, and a typo or rename surfaces only at runtime as NoClassDefFoundError. References should be plain compile-time checked, with the boilerplate gone.

In SimpleFieldMetaDataImpl, eBasicRemoveFromContainer's switch over eContainerFeatureID calls eInverseRemove with a Class argument. That argument comes from a ternary that fills the static fields structMetaDataClass and paramMetaDataClass the first time they are used, via classForName("com.ibm.wps.wpai.mediator.sap.StructMetaData") and the ParamMetaData equivalent. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The types are already in the same package domain the class works with, so a class literal such as StructMetaData.class gives the same Class object. The compiler then resolves it, and a rename or typo fails the build instead of failing at runtime. The JVM caches literals itself, so the static cache fields are pointless.

I am applying the same replacement to StructMetaDataImpl, WhereClauseImpl, StructFieldsListChangeAdapter, Space_Helper and NamespaceMapperAccess. After that I delete each file's classForName helper and its cache fields. StructMetaDataImpl needs an import for FieldMetaData. In the other files I should check that every referenced type is imported or in the same package. Behaviour should not change: the feature IDs stay the same (3 and 4 here), and so do the Class arguments. A test should remove a SimpleFieldMetaData from both a StructMetaData and a ParamMetaData container and check that the inverse lists update.